The tilt-blur screen needs to open from the collage editor's tools so a user can tilt-blur the selected photo. Today it is written against a base class and fragment calls with unclear single-letter names, and it loads the photo through a separate loader that the other editing screens no longer share. The screen should use the same fragment library and photo loader as the rest of the app. It should decode the chosen photo within the size passed in as MAX_SIZE, blur it, and show the tilt fragment. It should also reuse that fragment when one is already attached.

In onCreate, the activity reads "selectedImagePath" and "MAX_SIZE" from the extras and decodes the photo with BitmapLoader.decodeBitmap, bounded by that size. It blurs the photo with BlurUtils at radius 20 and then inflates act_tilt. Next it looks up a fragment tagged "my_tilt_fragment". If there is none, it creates one, gives it the original and blurred bitmaps, and adds it to pcpe_tilt_fragment_container. If there is one, it shows it. Either way it commits. All of this goes through androidx.g.a.d, h and m and methods named a, b and c. The collage editor, by contrast, uses androidx.fragment.app.FragmentManager and AppCompatActivity, and now imports TiltActivity, so the two have to agree.

I map each call by how it is used. The tag lookup becomes findFragmentByTag. The no-argument a() that returns a transaction becomes beginTransaction. The three-argument a becomes add, c(fragment) becomes show, and b() becomes commit. The base class becomes FragmentActivity rather than AppCompatActivity, because it is the nearest fit for a plain fragment host and it keeps getSupportFragmentManager. The flow itself stays the same: same tag, same container, same blur radius, and a restored fragment still keeps its own bitmaps.

For loading, the effect screen now calls BitmapLoader.decodeSampled from com.velsavel.card.status.cake with a Point bound, so I use that here too. I pass new Point(maxSize, maxSize), a square box, to keep the single MAX_SIZE limit. Whether decodeSampled treats that box the way the old decodeBitmap treated maxSize, for example long edge against both sides, still needs a look. Because getInt returns 0 when the key is missing, how a zero box behaves is also worth checking. A missing bundle still fails with a NullPointerException, as the existing comment says. The old loader import probably has callers elsewhere that move over in the same way.

A Robolectric test should launch TiltActivity with a saved JPEG path and a MAX_SIZE. It should assert that a TiltFragment sits under "my_tilt_fragment", that both bitmaps are non-null, and that the original fits within MAX_SIZE. After recreation, the existing fragment should be shown rather than added a second time.